Event streams across the app are pushed through a custom EventSubject wrapper with its own emit/publish methods, while the rest of the code already uses RxJava. The wrapper should be retired in favour of RxJava's standard subject type, so that producers use one emission API.

In InvokeDispatcher, the ad overlay path casts adOverlayController.frameSink.sink to EventSubject and calls onNext. It does this in the branch that first calls adOverlayController.reset() and then sends MeasuredValueMessage.DEFAULT_INSTANCE. It does it again when it sends a freshly built MeasuredValueMessage. The sink field is typed Object, so the cast is the only thing tying this file to the wrapper. Since other files are moving their fields and constructor parameters to io.reactivex.subjects.Subject, with PublishSubject.create() where one is constructed, the sink will probably hold an RxJava subject too. Any cast to EventSubject would then fail at runtime.

I cast to Subject and keep onNext, which Subject already provides. That leaves the emitted values and the reset-then-emit order unchanged. I could retype frameSink.sink itself, but that belongs in the class that owns it, which still needs a look. A test should check that both branches deliver the expected MeasuredValueMessage to a PublishSubject-backed sink without a ClassCastException.